Managing the list of UDDI servers in the Domino preferences misbehaves. Adding a server is silently skipped when its URL only happens to appear inside a longer entry already in the list. Removing a server leaves a trailing comma, so a later add produces an empty entry between commas. Adding and removing should compare whole entries, ignoring case, and keep the stored list cleanly comma-separated.

Right now addUDDIServer lowercases the stored "domino.prefs.uddi.servers" string and uses indexOf on the lowercased url to decide whether the url is already present. That is a substring test, so adding "http://host/uddi" is refused when "http://host/uddi2" is already stored. The removal method splits the list into uddiInd, keeps every entry that doesn't equalsIgnoreCase the target, and appends each kept entry followed by a comma. So "a,b,c" minus "b" is stored as "a,c,", and the next add turns that into "a,c,,d". I could split and compare entries in the add path, but that adds a loop. Instead I'll wrap both the stored list and the url in commas before the indexOf, which gives a whole-entry match with the same case-insensitive behaviour.

The add path also needs to skip the separator when the stored value already ends with a comma, since existing preferences probably still carry one from the old removal code. The removal loop should join kept entries with commas only between them, checking whether the buffer is empty. The empty-list case still stores just the url. Tests should cover several things: adding a url that is a prefix of an existing entry, adding a case-variant duplicate (which should be skipped), removing a middle entry (expect "a,c"), removing the only entry (expect an empty string), and adding to a list stored with a trailing comma.